Several coroutine launch sites in DispatchingAction call into the unclearly named helper `i_2` from the `is` package. They pass positional nulls and a bare flag value 3, so it is hard to tell what scope, context or start mode each launch uses. The same callbacks should launch their work through the standard kotlinx.coroutines launch API, with behaviour unchanged. Readers should see plainly that these are default launches in the given lifecycle scope, and the `is.i_2` import should go away.

Kinds 6, 10 and 21 in DispatchingAction start work through `i_2.c`. The arguments are the scope from `v_2.a(...)`, two nulls, a lambda and the integer 3. That shape looks like the compiled form of a `launch` extension with defaulted parameters: the nulls fill the context and start slots, and 3 is a mask saying both were omitted. Other call sites being converted in the same sweep back this up. The one in CacheImageBinder passes `z0_2.b` with mask 2 and becomes `launch(Dispatchers.IO, ...)`. I am fairly confident, then, that these three are plain `scope.launch(block = ...)` with default context and start. Kind 6 refreshes VIP status through `EventNewsListActivity.VipStatusRefresher`. Kind 10 calls `receiveVideoNews` on ReadVideoFragment. Kind 21 calls `onBlockUser` on the fragment's viewLifecycleOwner scope.

I'll write the named-argument `block =` form rather than a trailing lambda, so it matches the other converted files. I'll keep `v_2.a(...)` as the scope source, because swapping it for `lifecycleScope` directly is a separate question I haven't checked. Each branch still returns Unit afterwards. The `is.i_2` import goes and `kotlinx.coroutines.launch` comes in. I still need to look for any remaining `i_2` references in this file before dropping the import. A test should pin down that each kind still launches its block in the scope from `v_2.a(...)`, with default context and with default start. For kind 21 that scope comes from the view lifecycle owner, not the fragment.